When the refresh layout plays its scroll animation, for example after a load-more finishes, the content of a plain scrolling view such as a ScrollView should move up or down by the animated distance. It should not stay put or jump. Content that does not track the animation looks broken to users. The behaviour should be covered by a unit test so it does not quietly regress.

The scroll animation logic probably sits inline in the refresh layout today, inside an animator update listener. There it is hard to test and it is tied to whatever view types the layout special-cases. I want a small wrapper around the target view that can produce the update listener, given the animation's starting value. The listener should scroll the view by the difference between successive animated values, not scroll to an absolute position. The content may already be scrolled, and an absolute scrollTo would make it jump. Keeping the start value lets the first frame compute a correct delta. The refresh layout then needs to use this wrapper wherever it builds the listener today, and I still need to check each call site.

The test should pin down a plain ScrollView moving vertically. ScrollView clamps scrolling to its content range, so the test needs content much taller than the viewport. I use 1000 px of content inside a 100 px viewport, measured and laid out explicitly, or any scroll would be clamped to zero. The test animates an int from -50 to 0 and seeks to the end with setCurrentPlayTime(getDuration()). It then asserts that getScrollY() is 50, which shows that the accumulated deltas scroll the content by the full distance.